Playback of a layout from a picked time is being added to the stream view. It needs its own test class, and that class must set up the same things the live-view tests already set up: a stored layout of given servers' channels, a lookup of a channel by server, site and number, and surfaces created for each channel frame. Today these helpers are private to the live-view test, so a second test class would have to copy them. Make them shared by the Robolectric test classes, so that live and playback tests build their scenarios the same way.

In the live-view test, four private helpers currently do the scenario setup. storeLayout copies each given channel with copyForLayout, numbers iSequence from one, and adds the layout through DBHelperV2. chan finds the site by iSiteID and returns channel number minus one from that site's list, or throws AssertionError. createSurfaces walks the llStreams view tree with collect to find every ChannelSurfaceView. For each one it fires surfaceCreated on the fake holder's callbacks with a Surface backed by a SurfaceTexture, and after the last one it idles. None of this is specific to live view. The activity now has speed buttons, a playback button and a tick handler that calls playbackTimer on its sessions. A playback test will need the same layout, channel and surface setup.

Every test class already extends AppTestBase. That class owns the controller, idle() and the server-storing helper, so it is the natural home. I'll move the helpers there unchanged. storeLayout, chan and createSurfaces become protected; storeLayout and chan stay static, and createSurfaces stays an instance method because it reads controller. collect stays private because only createSurfaces uses it. A separate utility class is the other option. But createSurfaces depends on the controller and on idle(), so it would have to be handed the base's state, and that gains nothing.

This test file then drops the imports that only the helpers used: SurfaceTexture, Surface, SurfaceHolder, ViewGroup and ShadowSurfaceView. View, MotionEvent, SystemClock and shadowOf stay, because the remaining tests still use them. ArrayList and List also stay imported here. I need to check they are still used before I remove them. The base class gains the matching imports, plus ItemChannel, ItemLayout and ItemSite. Visibility is the one subtle point. The base now declares protected static storeLayout and chan. Any subclass that still declares a private static method with the same signature would fail to compile, because it would hide a protected method with weaker access. So the private copies have to go from this class, not just be left alongside.

Behaviour must not change. The existing live-view tests should pass as they are, calling the inherited helpers. The new playback test should call storeLayout and createSurfaces from the base. It should then check that tapping the playback and speed controls drives the sessions, and that the timer ticks reach playbackTimer.